Several drawing methods on ShapeDrawer have names that do not match what they draw. The one called drawDiamond actually draws an eight-point star, and drawCircle produces a filled circle. Callers reading icon code are misled. Rename them to drawSparkle, fillCircle and drawLine (for the current strokeLine) so the names match the output, with no change in rendering.

In ShapeDrawer, drawDiamond takes a center and halfSize and, according to its own comment, places the inner points at 0.3 of halfSize to form an eight-point star. Calling that a diamond is wrong, so drawSparkle fits better. drawCircle scales the radius and converts the center. Since it produces a solid shape, fillCircle states that it is filled. That also leaves room for an outline variant next to the path-stroking helpers. strokeLine becomes drawLine, and the static helper strokeLineThin now calls drawLine with width 2.0f.

I am only renaming here. The packOffset math, the scaling and the stroke widths stay exactly as they are. I choose a plain rename over keeping the old names as deprecated forwarders because these are final instance methods used inside the project. Updating every call site keeps the API from holding two names for one thing. Every caller in other files still needs a look, including any subclass code or icon definitions that call drawDiamond, drawCircle or strokeLine. A test, or simply a build, should confirm that nothing references the old names. Rendering tests should show that icons using these shapes produce the same output as before.